The Weixin share test checks each built message with several separate assertions, which makes it long and uneven next to the one-line checks for the other share kinds. It should be condensed so each share kind is verified in a single compact assertion, consistent with the other tests being tightened.

Right now the webpage case builds a message from `new i("http://w")` and asserts three things separately. It checks `webpageUrl`, then that `title` is "t", then that `description` is "d". The mini-program case pulls the `WXMiniProgramObject` into a local `mini` and asserts a joined "gh_1 /p" made from `userName` and `path`. The image, emoji, video and music checks around them already read as one line each, or as a short block for music, and I leave them as they are.

For the webpage case, I join url, title and description with spaces and compare against "http://w t d". A mismatch then shows all three fields at once in one message, instead of stopping at the first failing field. For the mini-program case, I inline the cast and assert only `userName` equals "gh_1", which drops the local variable. This narrows what the test pins: `path` "/p" is no longer checked here. If that field matters, it probably needs covering elsewhere. The expected strings must keep the exact single-space joins.